Earrings do not work in the photo editor. The anchor points for the earring type are all set to zero, so earrings have no real position on the face. A newly chosen earring pair also has no placement of its own. Instead, each earring should hang from the lower jaw anchor on its side of the face, sized to the face, so that picking an earring puts it on both ears right away. Earrings already placed should stay where the user left them.

When face points are built, the first eight entries of facePoints are the earring anchors, two points per side, and right now they are all hard-coded to 0. So for selectedType == 1 the placement code reads p0 through p3 and gets four zero points. It does nothing with them beyond a comment saying the stroke keeps its current placement. That means a fresh mainStroke and secondaryStroke have no crop rect, and earrings cannot show up in a sensible spot.

The fix is to fill those anchors from the detected landmarks. I take jaw landmarks 1 and 2 on the left, which are facePoints1 indices 2–5, and landmarks 15 and 14 on the right, indices 30–31 and 28–29. Index 0/1 (landmark 0) is already used for the eye distance, which tells me this array is laid out in pairs. Then, only when mainStroke.hasNoBitmap(), I build a rect for each side hanging from the lower anchor, p1 on the left and p3 on the right. Its height is the jaw step, the distance between p0 and p1, and its width is that size scaled by the asset's width/height and centered on the anchor. I map the rect through view.getPhotoMatrix() before calling setCropRect, since the strokes live in view space. The check on hasNoBitmap keeps a placed pair from being reset when the face is recomputed. I use one size for both sides so the pair matches, even though the right jaw step might differ a little.

Edge case: width and height must be the current earring asset's dimensions, and height must be non-zero. A test should open the editor on a face photo, pick an earring, and check three things. Both strokes should get non-empty crop rects, the rects should sit near the left and right lower jaw landmarks, and reselecting should not move an earring the user has already placed.